The cart presenter's `deleteCartItem` actually updates the cart's delivery address, and `deleteAddress` actually updates the subscribe time. Readers and callers in both confirm-product screens are misled into thinking these delete things. The methods should be named for what they do, with behaviour unchanged.

Right now `deleteCartItem(Integer subscribeId)` hands its argument to `cartRepository.updateCartAddress`. The doc comment says that on success the view is only told to show the empty cart and the local list is left unchanged. `deleteAddress(Long addressId)` passes its value to `cartRepository.updateSubscribeTime` and reloads the cart on success. The callers confirm what the values really are. The Java and Kotlin confirm-product activities pass `selectedAddress.getId()` into the first method. Into the second they pass `selectedDate.getTime()`, or `0L` for no selection, and a comment there says 0 means immediate delivery. So the names and parameter labels are simply wrong.

I'll rename the methods to match the repository calls, `updateCartAddress(Integer addressId)` and `updateSubscribeTime(Long subscribeTime)`. I'll fix the second doc comment so it says a time is passed, not an address id. I'm not adding deprecated aliases. The only callers I expect are in the two activities, and I'll update every call there, but a project-wide search for any other callers is still needed. The bodies stay untouched, so behaviour should not change. A test should check that each method forwards its argument to the matching repository call, including `0L` for the time.